Channel ids and notification action names ("plan", "launch", "edit", "delete") are written as bare string literals across the helper, notifier, launcher, demo and fragment code. A single typo would silently break a check or an intent. I want each value defined once and shared.

Right now Helper asks Notifier whether the "plan" channel is enabled in two places. One is saveNotificationAndNotify, which returns -1 when the channel is off. The other is the banner setup, which decides visibility and debounces the click that opens settings. That click also passes "plan" to openNotificationSettings. Notifier, Launcher, Demo and NotificationFragment compare or pass "launch", "edit" and "delete" the same way. Nothing ties these literals together, so a mismatch would compile and then quietly disable a check.

I'll give these values single homes. Notifier.CHANNEL_PLAN fits the channel because Notifier owns channel handling. The action names go as ACTION_* on Notification, since action is a field on Notification. The values themselves must stay identical. That keeps stored notifications, pending intents and Demo's counter cycling behaving exactly as before. I should still check for any other "plan" or action literals elsewhere. A test should confirm that the constants equal the old strings and that the disabled-channel path still returns -1.